The app does nothing when a JPush custom message arrives from the push service. A message whose extras name a page callback and a code should reach the current page as callback('code'), so the server can notify pages. The test should exercise the real SDK broadcast, not an internal shortcut.

Today the test in OverrideUrlUtilsTest fakes delivery. It sends MainActivity.JPUSH_ACTION through LocalBroadcastManager with "callback" and "code" extras already filled in. That only shows MainActivity turns that local intent into javascript:pushCb('3'). Nothing covers how a message from the JPush SDK becomes that intent. The SDK broadcasts JPushInterface.ACTION_MESSAGE_RECEIVED, with the app package as category and the payload as a JSON string in EXTRA_EXTRA. I'm adding a receiver for that action. It parses the JSON, takes "callback" (required) and "code" (optInt, so a missing code becomes 0), and re-sends them as the existing local JPUSH_ACTION. That keeps MainActivity's handling unchanged. JSON that is malformed or has no callback is logged and dropped, not thrown.

The test should then send the SDK's own broadcast with main.sendBroadcast, adding the package category and a JSON extra. After idling, it should check that pushCb('3') ran. For that to work, the receiver probably also has to be registered in the manifest with that action and category, and I still need to check that.